The login screen and related auth classes use the app's own StringUtils helper for null-or-empty string checks. The framework already ships an equivalent check, so the app maintains a duplicate utility for no benefit. The login fragment should use the standard Android check for the saved-email prefill and for the required-field validation. Behaviour must stay exactly the same.

LoginFragment calls StringUtils in three places. It uses isNotEmpty on the saved email from AuthPreferences so that a non-empty value is prefilled. It uses isEmpty on the password and email strings during login validation, setting the "field required" error, moving focus and cancelling the login. android.text.TextUtils.isEmpty returns true for both null and zero length. That probably matches what StringUtils.isEmpty does, but I should check the helper to be sure it does not also trim whitespace. The positive check becomes !TextUtils.isEmpty, which avoids needing a separate isNotEmpty. I am moving to the framework class instead of keeping the wrapper, so the whole codebase relies on one well-known check.

The same swap is needed in the other users: LoginActivity, LoginModeResponse (where StringUtils.equals becomes TextUtils.equals), DomainUrlView and ResetPasswordFragment. The StringUtils import goes away here. One thing to keep in mind is that TextUtils is a stub in plain JVM unit tests. Any test of the validation should run under Robolectric or as an instrumented test. It should confirm that empty and null inputs still raise the required error, and that a blank saved email leaves the field's layout default in place.